The fixed set of slots that holds the collectible items near the car is named as if it held obstacles. The counter, the slot array and the capacity constant all say "obstacle". Everything that touches them treats the contents as power-ups, though: they are drawn with the power-up sprite, handed to the car with setPowerUp, and described as power-ups in the comments. This mismatch misleads anyone reading or changing the pickup logic. The names should say these are power-up slots. Behaviour must stay exactly as it is.

Three static members in GameCanvas hold the nearby collectibles. obstacleCount counts the occupied slots. obstacleSlots is a 45-int array of 15 triples: fixed-point x, fixed-point y, and an animation id, where -1 marks a free slot and -2 an already collected one. MAX_OBSTACLES is the capacity of 15. Every use is about power-ups. The render loop draws live entries through powerUpSprite.playAnimation and plays the collect animation at collectAnimId + 3. updatePowerUps frees slots outside the 3x3 tile block around the car and fills free slots with ids from objectData. The pickup check passes the slot's id to CarController.setPowerUp and marks the slot -2. Two level-setup paths reset the array. A comment in updatePowerUps already calls the slots "power-up slots".

The only problem is naming. "Obstacle" suggests something the car collides with, which is wrong here and could send someone looking for collision handling that does not exist. I'll rename the three to powerUpCount, powerUpSlots and MAX_POWER_UPS. I'll also update the comments that name the array or the constant, including the note that jumping the index to the capacity ends the fill loop.

I considered a more thorough cleanup, such as wrapping the triples in a small class or naming the -1 and -2 sentinels. That would change how the data is stored and touches every index expression, which is much more than the naming problem needs. A pure rename keeps the semantics easy to verify. The "15 slots of 3 ints" doc comment and the inline comments already describe the layout well enough.

Because these are private statics of GameCanvas, the rename stays inside the class. I still need to search the project for any other use of the old names, though probably there are none. Every use has to be caught. That includes the loop bounds, which compare against the constant, and the null check "slot < MAX_OBSTACLES && obstacleSlots != null" in updatePowerUps. Both reset blocks, in the level-start branch and in the self-based setup routine, must change together, each with its new int[45] allocation and its three-value reset per slot. The reset at field initialisation, which sets the count to 0 and the array to null, changes too.

I'll keep the existing literals as they are. That means the new int[45] size, the 262144 squared-distance threshold (512 pixels), and the pickup window of 24 pixels sideways and from 48 above to 16 below the car. Math.max(0, count - 1) and Math.min(capacity, count + 1) keep the count clamped. I'll also leave the renamed constant declaration where it sits near START_DELAY, so the file layout shifts as little as possible.

Any test should show that nothing changes in behaviour. It should check that a level start leaves all 15 slots with -1 in the id position and the count at zero. It should check that updatePowerUps fills at most 15 slots and skips spawn points closer than 512 pixels or already present. It should check that slots outside the 3x3 tile block are freed and the count goes down. Finally, collecting a power-up should pass the right id to setPowerUp, mark the slot -2, decrement the count, and free the slot only after the collect animation ends. A clean build confirms no reference to the old names is left.